The graph widget's settings screen has fallen out of step with the shared settings list-item API and its base fragment, which other settings screens already use in its newer form. The old hook name, the old constructor parameter names for toggles and sliders, the positional "enabled" flags and the summary-specific font-size helper are no longer how items are built. The graph screen should be brought onto the current API. It must look and behave exactly as it does now, including which rows are greyed out for bar graphs and when the summary is switched off.

Right now the fragment overrides `createItems` and builds a sixteen-slot array of list items. It uses the older vocabulary everywhere. The colour-mode and min/max toggles pass `titleResId`, `optionTitles`, `optionValues` and `selectedValue`. The line-width and smoothing sliders take a positional boolean, `widget.graphType != GraphType.BAR`, plus `decimalsFormat`. The summary units switch takes `widget.isSummaryEnabled` positionally. The summary font size goes through `createSummaryFontSizeItem`. The other settings screens in the same change now override `buildSettings` and name parameters `labelResId`, `itemTextIds`, `itemIds` and `selection`, so this file has to follow.

The renames are mechanical. The part that needs care is the enabled state. The positional enabled argument is no longer the way to construct these items. Instead I set `isEnabled` on the freshly built item inside an `apply` block, the same way the level slider screen now handles its gradient colours row. For both sliders the condition stays `widget.graphType != GraphType.BAR`. For the summary units switch it stays `widget.isSummaryEnabled`. I'm not adding a new constructor parameter back. Keeping one convention across screens is the point, and `apply { isEnabled = ... }` is what the neighbouring code already does. I still need to check that the adapter reads `isEnabled` at bind time rather than caching something from construction. If it only reads it then, setting it right after construction is equivalent.

For the summary font size I switch to the general `createFontSizeItem`, which the title font size already uses, passing `widget.summaryFontSize`, `LetterIds.summaryFontSize` and `enabled = widget.isSummaryEnabled`. The summary helper probably existed only to forward to the general one. Still, I want to confirm that its range and title match, because otherwise the summary row would quietly change. The colour rows for the summary already take `enabled =` as a named argument, and I leave them alone.

The values themselves stay the same. Smoothing is still stored as a fraction and shown as a percentage, so the value is multiplied by 100. The line width is still clamped to at least 1.0. Colour mode still shows gradient when `graphColor.colors` has two or more entries. The min/max selection is still `minMaxTypes.indexOf(widget.minMaxType)`. The unchecked cast at the end still depends on all sixteen slots being filled, and I leave every index in place. The click and change handlers elsewhere in the fragment key off `LetterIds`, and none of those change.

Beyond this file, the base class must actually expose `buildSettings` with the same signature, since `super.buildSettings(widget)` is called. Any subclass or test that still calls `createItems` on this fragment would need updating too, which I should search for. `ListItem` and `SettingsBuilders` need to accept the new parameter names, including `format` and `unit` on the slider.

A test should build the settings for a bar graph and check that the line-width and smoothing items are disabled, then do the same for a line graph and check that they are enabled. With the summary off, the summary font size and units rows should be disabled. The colour-mode selection should be gradient for two colours and solid for one, and the smoothing slider should show 100 times the stored fraction. The returned array should contain no null entries.